The chat fragment and several neighbouring UI classes (the handout fragment, the video controller, the offline media controller, the red-envelope adapter) indent with tabs, while the rest of the codebase uses four-space indentation. Diffs and reviews that touch these files come out noisy, and editors render them unevenly. We want these files brought in line with the project's four-space style, with braces around single-statement if bodies, and with no change in behaviour. Chat messages, the "后台播放" checkbox for live sessions, the empty-state text and clearing must keep working exactly as they do now.

ChatFragment builds its UI in code. It creates a vertical LinearLayout. When the "isLive" argument is true, it adds a "后台播放" CheckBox that sets isPlayingInBackground. It adds a ListView backed by an ArrayAdapter over the lines list, plus a "聊天室暂无消息" TextView that serves as the list's empty view. addMessages turns each ChatMsg into "sender：content" and calls reloadChat. clearChat empties lines and reloads. reloadChat calls notifyDataSetChanged only when the adapter exists, because messages can arrive before onCreateView has run. All of this is correct. The only problem is that the whole class body is tab-indented, and reloadChat puts its guarded call on one line with no braces.

The cause is plain style drift. These files were written with tabs, while the surrounding code uses four spaces. HandOutFragment, VideoController, ZhanshiOfflineMediaController and RedEnvelopeAdapter show the same pattern, so I'm converting them together instead of leaving a mix. I could set up an editor config or a formatter rule and let it rewrite the files whenever they are next touched. That would leave the inconsistency in place until then and scatter whitespace churn across unrelated future changes. Doing it once, in a pass that changes nothing else, keeps later diffs clean and easy to review.

The one place where I go slightly beyond whitespace is reloadChat. I'm expanding `if (adapter != null) adapter.notifyDataSetChanged();` into a braced block. The semantics are identical: the null check stays, so calling addMessages or clearChat before the view exists still only updates lines without touching a missing adapter. I'm deliberately leaving logic alone everywhere else. In particular I'm keeping the order in which the empty TextView and the list are added to root, the layout weight of 1 on the list, and the lambda on the checkbox. Any "improvement" there would mix a behaviour change into a pure reformat.

The edge cases are mostly about not breaking things by accident. The Javadoc comments, which are in Chinese, have to keep their text intact. The full-width colon "：" in the message format must stay exactly as it is, because anything reading chat lines probably relies on it. The string literals must come through byte for byte. In the other files, VideoController is large, so I'll check that each line is only re-indented and nothing is re-wrapped. The same goes for the nested interfaces and the networkReceiver anonymous class.

For testing, the meaningful guarantee is "no behaviour change". A quick check is that a whitespace-insensitive comparison of each file shows only the reloadChat brace change. The project should still compile. A small instrumentation or Robolectric test of ChatFragment could pin down three things. First, the checkbox appears only when isLive is true. Second, addMessages before onCreateView does not crash and the messages show up once the view exists. Third, clearChat brings back the empty view.